Tapping a push notification whose type the app doesn't specifically handle (for example a "news" notification) should open the main screen. Right now the fallback launches MainActivity from the application context without marking it as a new task, so Android refuses the launch and nothing opens. We want that tap to reliably bring up the main screen.

In App, the Umeng notification click handler checks the extra payload. Known types go to specific screens such as OrdersActivity. Anything else falls through to starting MainActivity with a bare Intent. Some branches already add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The two MainActivity fallbacks don't, and here the context is the application rather than an Activity, so the launch is rejected on real devices. I'll add FLAG_ACTIVITY_NEW_TASK to both fallback intents. That matches the neighbouring branches and keeps the rest of the routing as it is. Switching to a different context isn't an option because the callback only hands us the one it gets.

For the test, I'm extending aBareMainActivityOpensTheLoggedInRolesScreen in StartTest. After login(1), it fires PushAgent.handleNotificationClick on the application with a UMessage whose noti_type is "news". It then asserts that the next started activity recorded by the Robolectric shadow of the application is MainActivity. After that, the existing check runs as before: MainActivity forwards to MainSellerActivity and finishes. The new flag may not show up in Robolectric, so the test is mostly there to pin down which screen the fallback routes to.